The feedback sheet's send no longer matches what the feedback submitter returns. The status loader expects an old success outcome and calls the submitter in an old way. It should handle the current results again, showing "sent" on success or an error with the reason on failure.

AuthStatusLoader reads the name and password, then calls FeedbackSubmitter inside a withContext(Dispatchers.IO) lambda. It matches the result against FeedbackOutcome.Success and FailedResult. Results now come as the sealed SubmitResult type, with Sent as the success case, so FeedbackOutcome.Success is the wrong case to match. The other loaders (DailyRankFetcher, UpdateChecker, LeaderboardFetcher) now hand the fetcher, with a trailing null, straight to withContext as the block. Each casts it to suspend CoroutineScope.() -> T so the result type is inferred. I follow that same form here with SubmitResult, instead of keeping a lambda wrapper that none of those loaders uses.

The when deliberately has no else, so it must cover every SubmitResult case. I still need to check that FailedResult implements SubmitResult and carries reason. Otherwise the match stops compiling, which is the intended guard. A test should pin down that Sent maps to SentState and that a FailedResult maps to ErrorState with its reason. It should also check that the submit runs on IO before the status is set.